Several fragments wrap every argument to the AndroidUtilsCompat activity-lifecycle checks, and a few view calls, in explicit (Context) or (View) casts. In MineFragment these casts only add noise around checks that decide whether VIP info is bound, whether the VIP top dialog shows, and whether a VIP state change is handled. The wanted outcome is the same behavior with the casts and the imports that exist only to serve them gone, so the guards read plainly.

In MineFragment, the three guards (before authorView.bindVipInfo, at the top of showVipTopDialog, and at the top of onVipStateChanged) pass either getActivity() or an Activity parameter to AndroidUtilsCompat.isActivityDestroyed through a (Context) cast. An Activity already is a Context, so the cast is an upcast and adds nothing. Dropping it should not change which overload is chosen, as long as isActivityDestroyed has no separate Activity overload whose semantics differ. I still need to check that before compiling. With the casts gone, the android.content.Context import is probably unused in this file, so I remove it. The Activity import stays because showVipTopDialog takes an Activity.

Other fragments use the same pattern with isContextInvalid, isInvalid, isInvalidContext and isContextDestroyed, plus a (View) cast on ImageLoader.loadImage and a lambda argument. I clean those up together so the style matches across the codebase, and remove Context imports only where nothing else uses them. The cleanup is behavior-neutral, so tests should confirm that the code still compiles and that a destroyed activity still skips binding, skips the dialog, and skips VIP-change handling.